When a validation or a forecast is selected in the project tree, the task panel opens the wrong tab: a validation or a forecast lands on the paths tab. A calage or a validation should open the validation tab, and a forecast the forecasts tab.

The tab choice in TaskPanel walks down the selection. It first checks the environment and sub-project, then the path. After that it checks `getCalage()`: when that is null it opens the path panel. Otherwise it checks `getValidation()`: when that is null it opens the validation panel, and in every other case the forecasts panel. That nesting assumes a validation always sits under a calage in the selection. In practice the selection holds one leaf at most. A lone validation or forecast therefore has a null calage and falls into the paths branch, and only a calage ever reaches the validation tab.

I will keep the nesting but test the leaves directly. The paths tab opens only when calage, validation and forecast are all null. Then a null forecast means a calage or validation, which opens validation, and anything else opens forecasts. If a selection ever carried more than one leaf, the forecast would win, which is probably fine. The calages tab is still never chosen, and a null project still leaves the tab unchanged. The doc comment needs rewording to match. A test should check four cases: a path alone opens paths, a calage opens validation, a validation opens validation, and a forecast opens forecasts.